The image/video file list adapter reaches its layouts, view ids and checkbox drawables through the `AppResources2` holder rather than the app's generated `R` class. The sibling file-manager adapters do the same, and they use inconsistent nested names (`LayoutRes`/`IdRes`/`DrawableRes` here, `layout`/`id`/`mipmap` elsewhere). That makes the resource references harder to follow and keeps every adapter tied to that holder. This adapter should use the standard generated resource references, like the other adapters. The grid rows, divider rows, checkbox behaviour and thumbnail loading must look and behave exactly as before.

Right now `FileManagerImgOrVideoAdapter` registers item type 1 with `AppResources2.LayoutRes.item_filemanger_line` and item type 2 with `item_images_video_list`. It registers `AppResources2.IdRes.iv_file_selec` as the only child-click view. In the bind branch, edit mode shows that checkbox and picks `AppResources2.DrawableRes.check_s` or `check_un` from `isSelect()`. Outside edit mode it hides the checkbox. Glide then loads the thumbnail path, or the file path when no thumbnail exists, into `iv_pic`. None of that logic needs to change. Only the way each resource is named is a problem. The holder's nested class names differ between adapters: this file uses `IdRes`, while `FileManagerV2Adapter` and `FileManagerImportAdapter` use `id`, and `FileManagerAdapter` adds `ColorRes2`. So the indirection adds confusion without adding anything useful.

I'm moving all of these adapters to the generated `cn.zenravio.zipfile.compress.R` in the same pass, rather than tidying up `AppResources2` into one consistent shape. Keeping the holder would still leave two ways to name every resource. Here that means changing the import and mapping each reference to its `R` equivalent: `R.layout`, `R.id`, and `R.drawable` for the checkbox icons. One detail needs care. `FileManagerV2Adapter` refers to the same `check_s`/`check_un` names as mipmaps, while this adapter treats them as drawables. I need to confirm that `R.drawable.check_s` and `R.drawable.check_un` really exist, so I don't quietly point at the wrong resource type. Whether `AppResources2` can be deleted afterwards depends on other callers, so that still needs a look.

Verification starts with the project compiling against `R` with no leftover `AppResources2` import. On screen, entering edit mode must show the checkbox with the correct selected or unselected icon. Leaving edit mode must hide it on recycled rows. Tapping the checkbox must still fire a child click, and divider rows must still inflate `item_filemanger_line`.